When a leader taps a county on the village-results screen, the town breakdown that opens does not carry over the year being viewed, so its rows do not show that year. The town screen should show the same year, e.g. "2017年" for a 2017 view.

In HelpedVillageResultActivity's row click handler, when area_type equals "countyId", the intent targets HelpedCountryTownActivity. The current test only checks that this intent carries an "areaId" extra ("421303000000"), and the handler puts no year on it. The town screen therefore has no year to request or display for the chosen county. My fix is to put a "year" extra taken from helpedCountryBean.year, the year of the row the user tapped. I prefer that over passing the screen's own "yearMonth" extra, because the row's value matches what the user just saw. I still need to check that HelpedCountryTownActivity reads "year" under that exact key and uses it to build its request and its tv_year cells. The else branch to PoorVillageListActivity gets no year and keeps its current behaviour.

For the test, checking the extra alone would not prove the town screen works. So I follow the tap down to the second level, HelpedCountryTownActivity, and assert that cell 0's R.id.tv_year reads "2017年". That pins the behaviour from the tap through to what is displayed, not just what the intent carries.